The goods spec bottom sheet calls library methods by single-letter names whose meaning is unclear: `a(...)` on the layout manager and RecyclerView, `c(...)` and `d(...)` on EventBus, `e(...)` on the bottom sheet behavior, and `r0()` to close the dialog. The code is hard to read and probably does not resolve against the public RecyclerView, EventBus, BottomSheetBehavior and DialogFragment APIs. I want these calls expressed through the libraries' real named methods, with behaviour unchanged. The same cleanup is needed in the sibling spec and coupon dialogs and in the order details screen.

Today the transport-mode section builds a `SpecLayoutManager` and calls `a(true)` on it. It then adds a `SimpleSpacingDecoration` through `transModeRecycler.a(...)`, guarded by `getItemDecorationCount() == 0`. In the SKU-change success path the dialog dismisses the loading dialog, calls `EventBus.getDefault().c(...)` with "modify_sku", then calls `r0()`. The add-to-cart success path calls `r0()` first, hides loading, shows the toast, then calls `d(...)` with "update_cart_info". `onCreateDialog` calls `behavior.e(true)` and then `behavior.e(STATE_EXPANDED)`, and the close button calls `r0()`. None of these names says what it does, so every reader has to work out the intent from context.

From the arguments and call sites I read them as follows. `a(true)` on the layout manager is `setAutoMeasureEnabled`. `a(decoration)` is `addItemDecoration`. `c` is a plain `post` and `d` is `postSticky`. `r0()` is `dismiss()`. The two `e` overloads on the behavior are `setSkipCollapsed(boolean)` and `setState(int)`.

The point needing care is keeping the two EventBus calls distinct. "update_cart_info" has to stay sticky, probably so a cart badge or screen that registers later still receives it. Collapsing both calls to `post` would quietly change delivery. I also keep `dismiss()` rather than switching to `dismissAllowingStateLoss()`. The coupon dialog's close call maps to the state-loss variant, but this dialog's `r0()` maps to plain dismiss, and changing that is not the goal. Calling `dismiss()` from an async callback after the host has saved state may be worth a separate look, but I leave that behaviour as it is. I also keep the call order exactly as it is: post before dismiss for "modify_sku", and dismiss before the sticky post for the cart update.

The same renames apply to `GoodsSpecDialogInUser`, `GoodsSpecDialogInOrder`, `SubmitOrderCouponDialog` and `OrderDetailsActivity`. In the activity, the overridden `c()` on the anonymous `LinearLayoutManager` becomes `canScrollVertically()`, and the scroll-listener and decoration calls get named too. They should all be done together so the project stays consistent.

A test should pin down four things:
- The close icon dismisses the sheet.
- A successful SKU check posts a non-sticky "modify_sku".
- Adding to cart posts a sticky "update_cart_info".
- The sheet opens expanded with collapsing skipped.

It should also check that reopening the transport-mode section does not stack a second spacing decoration.